The offline music view model, like many sibling view models, still reaches the shared subscription container on its base view model through property-style access. That no longer fits how the base class exposes it. It needs to build again and keep tracking subscriptions exactly as before.

Right now getListMusic builds a BaseRx observable that emits FolderLoader.getAllMusicFolders(context) once. It adds the resulting disposable to compositeDisposable, so the load is cleaned up with the view model's other work. The base view model probably now offers that container through an explicit accessor rather than a Kotlin property, so the bare compositeDisposable reference needs to become a call to the accessor. I could instead reintroduce a property on the base class just to keep this call site untouched. That would give the base class two ways to reach the same state, so I would rather adapt the callers.

This is not a one-file fix. Every view model that adds to the container needs the same treatment. Places that assign state flags directly, like isNullData and loading in the online music error path, should go through setNullData and setLoading. Behaviour should not change: the same emitter logic runs, and errors still arrive in onError. A test should check that the project compiles, that the folder list still reaches the navigator, and that clearing the view model disposes the subscription.